The HLS media playlist parser can't be reused right now. Its constructor takes an input type with an unclear name and reads lines through a single-letter method. It also depends on segment and stream types, field names and a DRM UUID constant that the rest of the codebase has since renamed or moved. As a result it no longer compiles against the shared stream model, and new callers, such as code that loads a playlist to hash its segments, can't pass it an ordinary okio buffered source. The parser should read from a standard okio source, build segments with the current stream model, and keep its existing parsing and rewriting behaviour.

Today PlaylistParser takes its data as a `g_2` and pulls every line through `data.F()`. It does this in four places: the first read before the end-tag loop, the read at the bottom of that loop, and the two reads in the segment-entry scan that throw IllegalStateException when they get null. The name and shape of that type are unclear, and nothing outside this package can easily supply one. Other code needs to open an HTTP stream, wrap it as an okio BufferedSource and hand it straight to the parser. So the constructor should take BufferedSource, and each read becomes `readUtf8Line()`. That call also returns null at end of input, so the existing null handling keeps its meaning. The main loop still returns `ParserResultState(true, "")` when the source runs out, and the entry scan still throws.

The second problem is the stream model. VideoStreamBase now lives in app.stream, not the old manifeststream package. The parser reads `basePath`, `id`, `label`, `processed` and `segments` on ManifestStreamItem, and those probably now resolve as extension properties in app.stream, so each one has to be imported explicitly. SegmentItem's constructor has renamed parameters. The key segment used `isIv = true` and now uses `complete = true`. The map segment used `isMap = true` and now uses `pinned = true`. For the media segment, `isVideo` becomes `cacheable`, `isMap` becomes `pinned`, `label` becomes `localFileHint`, and the byte-range pair moves into `startTime` and `endTime`. Setting the local path by direct assignment no longer works, so all three sites call `setLocalFilePath(...)` with the same "/" + id + "/" + index-lastPart string as before. The DRM check in processKeyTag still matches on KEYFORMAT, but against `UUIDS.FIRST_SCHEME_UUID`, which replaces the old constant name.

I keep the byte-range plumbing positional. `byteLength` takes `pair.first`, `byteOffset` takes `pair.second`, and they feed `startTime` and `endTime` in that order. I also want a short note at the parseByteRange call saying it returns (start, length). Set beside that note, the local variable names and the constructor slot names don't clearly agree with each other. That needs a closer look against SegmentItem before anyone relies on these values, and I don't want to quietly swap anything in a port.

I considered a small adapter that wraps BufferedSource behind the old type. That would leave the parser untouched, but it would keep the unclear type alive for every new caller. Taking BufferedSource directly is simpler, and okio already gives peek, buffer and use for free. The new loader relies on those when it sniffs for EXT-X-STREAM-INF before parsing.

One compile detail: `line` is a nullable var that gets reassigned inside the loop and is also used inside a `let`. The compiler probably won't keep the smart cast at the `while` condition, so I assert non-null there. The null check just before that point and the one after each read make the assertion hold. Edge cases stay as they are: lines are trimmed in the main loop but not in the entry scan, an indented end tag still stops the loop, and the threshold logic under `limitToTarget` is unchanged.

Other call sites have to move too. HLSStreamParser and anything else that builds a PlaylistParser must pass a BufferedSource, and the new ManifestLoader does exactly that. Tests should feed a small media playlist through `Buffer().writeUtf8(...)` and check four things. First, the rewritten lines use the index-prefixed file names. Second, key and map segments come out marked complete and pinned respectively. Third, a playlist with no end tag still returns success. Fourth, an EXT-X-BYTERANGE entry ends up with the same startTime and endTime ordering as before.